The dialog tests in DialogAnswerAndCloseTest can pick up the wrong window. When they wait for a question or warning to appear, they accept any showing window that has a button with the expected text ("Ja" or "OK"). If an earlier test left such a dialog open, the test may find and click that stale window rather than the one it just opened. The test then fails or passes for the wrong reason, depending on test order. Each test should find and act only on the dialog it opened itself.

Right now `showingWith(text)` polls `Window.getWindows()` on the event thread, sleeping 50 ms per attempt for up to 100 attempts. It takes any window that `isShowing()` and contains a button with the given text. Both `answer` and the warning loop call it right after queuing the dialog with `invokeLater`. Nothing ties the match to the new dialog. Any showing window with a "Ja" or "OK" button counts, including one an earlier test failed to close. Since the loop keeps overwriting `found` during a pass, which window wins depends on the order `getWindows()` returns them. That makes these tests order-dependent and flaky.

My fix is to take a snapshot of the windows already showing before the dialog is queued, and then ignore those when polling. The snapshot goes in a small helper, `showing()`, which collects the showing windows inside `invokeAndWait` so it reads Swing state on the event thread. `showingWith` gets the snapshot as an extra parameter and skips any window contained in it. One option is to close every leftover window before each test. I'd rather not, because that can hide real leaks, and closing a modal dialog that is blocking some earlier `invokeLater` could cause trouble of its own. Matching on the title would also be fragile, and it would not tell apart two windows with the same title.

The snapshot must be taken before `invokeLater` runs. Otherwise the new dialog could already be showing and would be excluded. That is why the snapshot is taken just before `invokeLater` in `answer` and in each iteration of the warning loop. Swing may reuse a `Window` object for a later dialog. If so, a window hidden at snapshot time and shown again would still be found, which is the behaviour I want. A window that stays showing throughout is excluded, which is also correct. `List.contains` compares by `equals`, which for windows is probably identity.

The existing assertions stay the same. `assertNotNull` on the found window still checks that the dialog appeared. The 200 ms wait plus `assertNull` in `answer` still checks that `askExit` blocks until answered. With this change, a dialog left open by an earlier test can no longer satisfy these checks.